The self-run shop page shows the owner's personal name, 王五, in its name slot, where the shop's own name, 优联科技, belongs. Reopening the business-card or enterprise-details screens should also bring back what was saved. Shop owners should see their business labelled and their data kept.

Today ZiYingDianPuActivity fills zydp_tv_niCheng with the person's name from the shop record. The page test waits for zydp_tv_dianHua to fill in, then asserts that zydp_tv_niCheng reads 王五. The record probably keeps the shop title under "name" and the owner under "username", and the screen reads the wrong one. I will point the field at the shop name. I will not rename the label or add a second view, since one name slot is enough and the phone and list checks stay the same.

The related screens have the same problem. QiYeMingPianSetActivity and YYZZRenZhengActivity should come back prefilled from the saved record. Pressing upload again must not overwrite "name" with the owner. The merchant detail address probably should show the region. In the page test I change the expected name to 优联科技. The test still checks that the list has one item and that the card button opens QiYeMingPianSetActivity.